Loading the shopping cart list returns a stream with an open element type, so every caller has to cast what it emits before it can read the cart data. The stream should state that it emits wrapped cart list results, so the compiler catches mismatches and callers can drop the guesswork.

Right now loadShoppingCartList returns Observable<*>. It builds the stream from apiService.loadShoppingCartList(), converts it with toObservable(), and composes it through defaultSetup. The base use case is becoming generic over an input response type and an output type. Its defaultSetup is being changed to return Observable<DataWrapper<Out>>. This class declares its type parameters in the class header. Given the import of ShoppingCartListModel and BaseObjectResponse, the output is probably ShoppingCartListModel. So the honest return type is Observable<DataWrapper<ShoppingCartListModel>>. I could leave the star projection in place, but that discards the type that defaultSetup now provides. The other use cases (OTP, add to cart, update cart, brand, compare) are getting the same tightening, so this one should match them.

I need to import DataWrapper. The method body stays the same. Callers such as the view model feeding carListData, and CartFragment, still cast with as? DataWrapper<*>. That still compiles, but it could be simplified later. A test should check that the declared element type is DataWrapper<ShoppingCartListModel>, that loading is emitted first, and that a successful response arrives with its cart data.